In the health circle article list, a recycled row keeps the previous article's content. When an article has no thumbnail, no body (or is HTML content type 2), no author or no publish time, the old row's picture and text stay visible. Each row should show only its own article.

The article list's view holder in ArticleFragmentViewHolder fills the publish time, thumbnail, title, body and author line. Each widget is updated only when its field is present; otherwise the widget is left alone, as the existing comment says. The body is also skipped when the content type is 2. Because list rows are recycled, a row first bound to 冬季养生三要点, which has a body and a thumbnail, still shows that body and picture after it is rebound to 睡眠与健康, an HTML article with no thumbnail. I am giving every text conditional an else branch that clears the text, which is simpler than resetting the whole row before binding. The thumbnail is trickier. The thumbnail loader is probably asynchronous, so a late load from the earlier article could overwrite the default picture. For that reason I clear the ImageView's tag before setting banner_mrtp. The loader's use of the tag still needs a check.

The test binds row 4, waits until its thumbnail is no longer banner_mrtp, then rebinds the same view to position 2. It asserts the title 睡眠与健康, an empty body, and banner_mrtp as the drawable resource. The test needs an ImageView import.